The catalogue view model for Cafe Mesra no longer fits the shared Cafe Mesra repository or the analytics event definitions. Both have been reshaped: store, cart and catalogue state are now exposed as plain properties, some operations are renamed, and the cart-update event uses new field names. This screen therefore does not build against them. I want the catalogue screen moved onto the current repository and event shapes with no visible change. Store selection, cart contents, the "store changed" prompt, the loading indicator and add-to-cart tracking should all behave as they do today.

Today the view model reaches the repository through getter and setter methods. It calls getStore, getCurrentStore, getCartItems, setCartItems, setCart(null), getCatalogueData, setStore and resetStore, and it loads through fetchCatalogues. The repository now exposes `store`, `selectedStore`, `storeItems` and `storeCatalogue` as mutable properties. The availability check is `isStoreAvailable`, and there is a `clearCart`. The checkout, offer and order view models are moving to the same surface, so this class has to follow. I'm keeping the change a mechanical translation and not redesigning the view model. Each method keeps its public name and its contract. Callers in the fragment and adapters don't change, and the risk stays in one place.

Most mappings are one-to-one. getStore reads `store`, and getCurrentStore reads `selectedStore`. getCartItems reads `storeItems.orEmpty()`, and clearCart assigns null to `storeItems`. setCartItems still calls syncStore before assigning `storeItems`, so the items are recorded against the current store. syncStore becomes `store = selectedStore`. hasStoreChanged keeps exactly the same condition: the selected store id differs from the synced store id, and the cart is not empty. An empty cart therefore still never counts as a change, and two null stores compare as equal. getCatalogues keeps the null-safe chain on `storeCatalogue?.catalogues` and returns an empty list when nothing has loaded.

Two mappings need more care. resetStore now delegates to the repository's `clearCart`. I need to check that this does what the old resetStore did, and not merely drop the items. The loader now calls `isStoreAvailable(getStoreId())`. On an `Either.Value` it emits `result.value` into `mutableLoading`, so that call probably returns a boolean-valued result. I should confirm its signature, and confirm that the loading indicator is still cleared on both branches.

The `CafeMesraEvent.UpdateCartItem` fields are renamed to `isAddToCart`, `itemId`, `itemName` and `catalogueName`. The store id and name still come from getCurrentStore. I'll pass the same values under the new names and check with analytics that downstream event keys are intended to change with them.

Tests should use a fake repository and cover these cases:
- hasStoreChanged is false when the cart is empty, even if the stores differ.
- hasStoreChanged is true only when the stores differ and the cart has items.
- getCatalogues and getCartItems return empty lists when the backing properties are null.
- setCartItems leaves `store` equal to `selectedStore`.
- trackAddItem emits an event carrying the item id, item name, catalogue name and add-to-cart flag.